The withdraw presenter still uses names that the updated shared networking and service code has replaced. The base observer's callback has been renamed, and the wallet account binding call on the data service has a new name. The withdraw flow needs to build and keep working as before: loading wallet data, binding an account, then withdrawing.

WithDrawPresenter subscribes with BaseObserver subclasses that override handleEntity. One loads WalletDataBean and calls activity.bindWalletData. The other handles the account binding result, dismissing approveDialog on success and then moving on to the withdrawal. The binding request goes through activity.dataService.bindAccount(param). Shared code elsewhere in the project is moving to a new BaseObserver API whose success callback is handleNext. The sibling WalletPresenter and the mine-module activities are being updated the same way. The DataService method is probably renamed to bindWalletAccount. With the old names left in place, the @Override annotations fail, and so does the call to bindAccount.

I'll keep this to pure renames: override handleNext in both observers and call bindWalletAccount with the same signed param map. I won't add adapter shims, because other callers are being moved to the new names too. The success/failure branching and the handling of the dialog stay the same. I still need to check that bindWalletAccount takes the same Map<String, String> and returns the same BaseEntity<Object> observable. I also need to check that handleError keeps its signature. A compile check, plus a quick manual run of bind-then-withdraw, should be enough to confirm it.